The user-info manager has several overlapping accessors for the same data, such as the display name, user id, save/upload and level lookups, and callers use them inconsistently. The duplicates are being dropped in favour of one name each. The admin speech and admin record reports must keep working, showing the current user's display name in the report title and header.

AdminReport flushes two buffers. Speech entries are sent once sayList reaches 50. Admin records are sent once infoList reaches 10. Each report starts with a header of the nickname, followed by the user id in brackets. The report title also carries the nickname. Both places read the name through UserInfoManager.getNickName. Other code, such as the mute dialog's operator log, already reads the name through getName. Since the manager is being narrowed to one accessor per field, getNickName goes away and these four call sites have to use getName. Before I rely on that, I should check that getName returns the same display name getNickName did, and not, say, an account name. That is probably the case, but it needs a look.

The fix is a plain rename here. The thresholds, the separators ("\n" for speech, "\n\n" for records) and the clearing through setSayword("") and setAdmin("") all stay as they are. I am not adding a compatibility alias, because the point is to get rid of duplicates. Any remaining callers of the old names elsewhere will fail to compile, which makes them easy to find. A test should fill each buffer to its threshold and check two things: the reported title and header contain getName() and getUserId(), and the stored list is cleared afterwards.